The profile tests check the Aadhaar e-KYC path that uses an OTP, but nothing checks the e-Sign path from the same screen. Today, choosing e-Sign hands the resident off to the external signing app and a result comes back, yet no test confirms that the request sent out carries its signing payload, or that a successful answer is reported to the user. A regression there would go unnoticed. I want a test that covers the round trip to the signing app and confirms the user sees "Successful".

The existing test `ekycWithItsOtpReturnsTheResidentsDetails` starts from `dashboard()` and navigates straight to the e-KYC screen through `actionHomeDashBoardFragmentToAadharEKYCFragment`, because the real entry is a "register pending" dialog that only appears after a face match. It then waits for `etAadharNumber`. A new e-Sign test needs that same setup. So I'm pulling the navigation and the wait into a private `ekyc()` helper that returns the `DashboardActivity`. The explanatory comment moves to the helper's doc, and the OTP test calls the helper. Copying the navigation into a second test would let the two drift apart.

For e-Sign, I type an Aadhaar number and click `txtESign`. The fragment probably builds its request in the background, so I poll the activity's started-for-result intents with `waitFor`. I drain `nextStartedActivityForResult` until one has the action `esign.cdac.in.ehashtakshar.SIGN_ACTIVITY`. Intents for other activities may come first, which is why I filter by action and don't just take the first one. I assert that the `aspProcessInfo` extra is present and not empty. That is the payload the signing app depends on. I don't check its contents, because the exact format belongs to the fragment and a stricter check would be brittle.

Next I record `ShadowToast.shownToastCount()` and feed back `RESULT_OK` with the extra `status` set to "1" through `receiveResult` on that same intent. Then I assert that the next toast, found with `toast(shown + 1)`, reads "Successful". I count toasts relative to the recorded number so that toasts from earlier steps can't break the check. I still need to confirm that the fragment really maps `status` "1" to that text and that it shows the toast synchronously when the result arrives. No production code changes.